The comment view delegate no longer builds against the current helper APIs. It still calls the face-text manager and the link movement method in an older singleton style. The fold-state callback reads the adapter's items and the item's position through two short methods, `a()` and `h()`, whose meaning is unclear. Expanding or collapsing a comment should still re-render the right rows. The code should compile against the present APIs, use readable accessors, and keep the same runtime behaviour.

When a comment is bound, the delegate turns face markup into images with `FaceManager.getInstance().replaceFaceFormat`. It assigns the bare `ClickableLinkMovementMethod` as the text view's movement method, and only when there are at-users. In the fold callback it gets the item list from `delegate.a()` and finds the first `CommentUiDto`; `indexOfFirst` gives -1 when there is none. It then calls `notifyItemChanged2` with that index and `ViewDelegate.h(itemLayout)`. These call styles probably no longer match how `FaceManager` and `ClickableLinkMovementMethod` are declared. The two one-letter accessors are unclear and need real names.

For the face manager I plan to call `replaceFaceFormat` on `FaceManager` directly, which assumes it is an object now. For the movement method I plan to pass `ClickableLinkMovementMethod.INSTANCE`. That choice depends on it exposing a static instance, so I still need to check the declaration. The item list becomes `delegate.adapterItems`. For the position I plan to read `viewLayoutPosition` from the item's `RecyclerView.LayoutParams`, which needs the RecyclerView import. I expect this is what `h` returned, but I should confirm that against its definition before removing the call. The -1 case keeps going to `notifyItemChanged2` unchanged, as the comment says.

The cast assumes `itemLayout` sits inside a RecyclerView when the fold listener fires. That is probably true because it is set during binding, but a detached view would throw. A test should check that toggling the fold refreshes the first comment's index and the tapped row's layout position. It should also check that -1 is passed when the list holds no `CommentUiDto`.